Several exception items already exist in the mod but cannot be found in its creative inventory tab: the invalid MIDI data exception, no route to host exception, unknown host exception, unknown service exception and XML stream exception. Players browsing the exceptions tab never see them, so they can only be obtained by other means. The tab is meant to list every exception item in alphabetical order. These five should appear there, each placed where it belongs alphabetically among the existing entries, so the tab is complete and stays easy to scan.

The ModItemGroups class builds the exceptions tab from one long, hand-written sequence of entries.method_45421 calls, one per ModItems constant. The name method_45421 is unclear, but it clearly adds a single item to the tab. The list is kept alphabetical by constant name. INVALID_MIDI_DATA_EXCEPTION, NO_ROUTE_TO_HOST_EXCEPTION, UNKNOWN_HOST_EXCEPTION, UNKNOWN_SERVICE_EXCEPTION and XML_STREAM_EXCEPTION are missing from it. The cause is simple: nothing adds items to the tab automatically, so every new item needs its own line here, and these five never got one.

I could replace the manual list with a loop over every registered mod item. That would stop this from happening again, but it would give up the alphabetical order unless I also added sorting, and it is a much larger change than the need calls for. I will keep the current style and insert each call at its sorted position. INVALID_MIDI_DATA_EXCEPTION goes between INVALID_KEY_SPEC_EXCEPTION and INVALID_NAME_EXCEPTION. NO_ROUTE_TO_HOST_EXCEPTION goes after NO_PERMISSION_EXCEPTION and before NO_SUCH_ALGORITHM_EXCEPTION. The two UNKNOWN_ entries go between UNEXPECTED_EXCEPTION and UNMARSHAL_EXCEPTION, host before service. XML_STREAM_EXCEPTION follows XML_SIGNATURE_EXCEPTION.

The existing ordering uses constant names, and it is not always strict: NONINVERTIBLE_TRANSFORM_EXCEPTION sits between NO_INITIAL_ and NO_PERMISSION_. I will simply place the new entries next to their obvious neighbours. All five constants must already exist in ModItems, since this class is the only code file changing. I still need to confirm that they are registered there, and that their textures and translation keys exist, or the entries will fail to compile or render badly.

To test, open the creative tab in a dev client and check that all five items appear in their expected positions. Also check that no item now appears twice.